The leaderboard screen does not build against the current libraries and API. View binding, the way the list is emptied on refresh, and the leaderboard request all use names that no longer exist. The screen should compile, bind its views, clear correctly on refresh, and load rankings again.

Right now the fragment's onCreateView calls ButterKnife.createBinding. On refresh it empties the adapter's data and then reaches into adapter.mObservable to call notifyItemRangeRemoved. The fetch asks CampaignApi.apiService.getLeaderboard. None of these line up with what the project now exposes. ButterKnife's public entry point is bind. mObservable is RecyclerView.Adapter's internal observer and not something a fragment should touch. The service method for this ranking is getViewsSubsRank. The other fragments and LeaderBoardAdapter are moving to bind and the adapter's public notify calls in the same way, so I'm following that pattern and not inventing a helper.

The refresh logic stays as it is. It only notifies when data is non-null and non-empty, it captures size before clear, and it resets lastUserId to "-1". Only the notify call moves to the adapter's own notifyItemRangeRemoved. The query map, with maxResult and rankType, also stays unchanged. I should check that getViewsSubsRank accepts that map and returns the type the callback expects. A test should confirm that the views bind, that a refresh on a populated list removes every row and sends one request, and that a refresh on an empty list skips the notify.